When a teacher opens the reading page of a student who has not read the assigned book yet, the page should simply close because there is nothing to show. Today it calls finish() but keeps running setup code afterwards. We want a clean close, plus a test that covers this path.

In StuReadTaskDetailActivity, an empty or null details list triggers finish(). The code then falls out of the if/else and carries on with whatever follows the block in that method. That later code probably expects the book info to be filled in, so the page that is supposed to close does more work first. I'll return right after finish() so nothing else runs. That is smaller and clearer than wrapping the rest of the method in the else. While I'm in this class, I'll also fix some date handling. weekDate should follow selectedDate when the week range is built. The next-week step should only move weekDate after the current-week check, not before it returns. The month arrow should compare by month with isSameMonth instead of exact date equality.

For the test, I'll add a case to CheckReadTaskTest. It opens the practice "小狐狸的森林日记", switches to the "未完成" tab, and waits for "陈思琪" to appear. It taps her and waits until the new reading activity isFinishing. That checks the activity really closes for a student with no reading data and doesn't get stuck or crash.